InputDefaults exposes its theme-derived values as composable getter functions, such as getShape(), getLeadingIcon(), getErrorTextStyle() and getDefaultTextStyle(). This reads awkwardly next to the rest of the component API. Callers should be able to read these values as plain properties, like InputDefaults.shape or InputDefaults.defaultTextStyle, and still get fresh theme values inside composition. The text field and its related widgets should keep their current appearance.

Right now InputDefaults has six @Composable functions, getShape, getLeadingIcon, getErrorTextStyle, getErrorNegativeColor, getDefaultTextStyle and getDefaultContentColor. Each one returns a value from BrivelioTheme: the input shape, the base icon size, two typography styles and two colour-scheme entries. I am turning each into a val with a @Composable get(). That keeps the theme read inside composition on every access and lets callers use property syntax. It also matches the composable-getter pattern the comment further down the object already describes. I am not turning these into plain vals that are computed once, because reading BrivelioTheme needs composition. Evaluating them eagerly would either fail or freeze the values at first use. The name leadingIcon still returns a Dp, not an icon, so its doc comment stays.

Every call site that uses the get-prefixed functions has to switch to the new names. The text field internals read BrivelioSpacing.shape, defaultTextStyle and leadingIcon, and have to switch to InputDefaults. Other callers of the error style and colour probably need the same update, and I still need to check them. SpacingSize.getValue is moving to a composable Dp property in the same sweep. A preview or screenshot check should confirm that the field's shape, leading icon size and text styles do not change.